The settings and dialog code imports R resource classes under misleading aliases. For example, R.string is aliased as PersistentDataKeys and R.xml as PreferenceResources. This hides what the references actually are and confuses readers. References should read as plain R.string, R.xml and R.style resources, with no behaviour change.

MoveContentPreferenceFragment imports R.string as PersistentDataKeys and R.xml as PreferenceResources. It then calls addPreferencesFromResource(PreferenceResources.move_content_preferences) and applyFragmentKey(this, PersistentDataKeys.moveContent). The alias PersistentDataKeys suggests persisted storage keys, but it is just the string resource table. Sibling files use the same misleading aliases: SettingsFragment even has PreferenceKeys for the same R.string, and the dialog fragments alias R.style as ThemeResources or Styles. Some of them also alias LoggerHolder as BaseCompanion and NavGraphDirections as NavigationDirections.

I want the plain names at every call site, and I'm importing the R class itself rather than each nested class unaliased. With that one import, R.string, R.xml and R.style read the way Android developers expect. In this file the change is to import R and then rewrite two references. The resource IDs don't change, so behaviour is identical.

The other fragments and dialogs need the same treatment. Any remaining uses of the old aliases would break compilation, so I'll check the rest of the project for leftover uses. No new test is needed; compiling and the existing settings screens behaving as before should be enough.